The round-trip test for a whole game round carries its own private helper for a second player: a raw socket client that speaks the wire format (length, type id, body) and the registration exchange. A new test is wanted in which the app's user is the one asked for a photo, while another player spins towards them. That test needs the same second player. Today the only way to get one is to copy the helper over. The second player and its registration step should be shared across the integration tests, so each test can bring one in with a single call.

GameRoundTest declares a static nested class Peer. It opens a socket to 127.0.0.1 on port 9718 and starts a daemon thread. That thread reads an int length, an unsigned short type id and the body, then parses the body through ProtobufMessageDb into a LinkedBlockingQueue. Peer also offers send, which writes the same framing, and next, which polls with a 10-second timeout until a message of the requested class arrives or throws an AssertionError. The test then registers bob inline. It sends an AttemptAuth with context 1, a name, the password "pw", isRegister true and a ProfileData location, and waits for Success.

The photographer test I am about to write needs exactly this client. Bob has to register at a place, request a new thread, send a SpinResult and read CurrentThreadUpdate messages. A nested class inside GameRoundTest works poorly as something to share. It reads as a detail of that test, and the new test would either reach into it or copy it. I will move Peer to its own top-level class in the same package, com.priberel.photoworld.android. Package-private members are then enough, and socket, send and next stay accessible to both tests without being made public. A shared base class is the other option, but it would force setup and teardown to be common, and the two tests probably differ there.

Registration is repeated with only the name and coordinates changing, so it becomes a method on Peer: register(name, lat, lng). It keeps the fixed context 1 and password "pw" and still blocks on Success. GameRoundTest then calls bob.register("bob", 53.5, 13.4), with the same values as before, so its behaviour does not change. The imports GameRoundTest no longer uses go away with the class: MessageLite, ProtobufMessageDb, the DataInput/Output streams, Socket, LinkedBlockingQueue and TimeUnit. ByteArrayOutputStream and the ProtocolBuffers imports stay. Note that next drops messages that do not match while it searches, which callers rely on. The new test waits on repeated CurrentThreadUpdate messages in a loop for the same reason. The port 9718 is still hard-coded in Peer, so it must match the port each test gives its StandInServer.

The check is that GameRoundTest's aWholeRoundFromSpinToReply still passes unchanged after the move. The new photographer test then exercises Peer from a second class. In its setup, bob registers, bob's spin leads the app's user to CONFIRM_MAKING_PHOTO, and bob reads WAITING_FOR_PEER naming "ida".